Several local names and parameters across the sign-in and drive browsing code are cryptic or misleading. Examples are a counter called "coun", a view parameter "we", a listener "interfact", and a holder field "sourceId" that actually stores a file size. Rename them to say what they hold, so the code is easier to read and maintain, without changing behaviour.

In SignInActivity's startup path I read the stored open count from the "Prefs_ad" preferences under PrefKeys.OPEN_COUNT, add one, and write it back. The local holding that value is named "coun", which reads like a typo. I'm renaming it to openCount. The read, increment and apply stay exactly as they are, and the local is only used in those two lines, so nothing else refers to it.

This is part of a wider naming cleanup. In SkyDriveItemAdapter the ViewHolder field sourceId actually holds the item size, or 0 for folders. That field is worth renaming to size everywhere it is assigned, and its doc comment needs updating to match. I'll also rename the constructor's listener parameter, the hasLocalCopy parameter, and PinEntry's click parameter. enterpasscode keeps its name and signature type, so any layout onClick binding probably still works, though I'll check it. Other code might reference ViewHolder.sourceId, so that needs a look. No behaviour changes, so the existing flows are the test: the open counter still increments by one per launch.